The in-app web screens give every page they load the same trust as our own. An outside site opened in WebViewActivity gets the JsBridge object, receives the user's parameters and tokens after loading, and is granted location access. Only pages served from the app's own web server should get the bridge, the tokens and location. Outside pages should still display normally.

Right now WebViewActivity attaches mJsBridge as "JsBridge" before it even defaults a null url. In onPageFinished it serialises mParams into the bridge for whatever URL just finished. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for any origin. None of these checks where the page comes from. I want one rule that counts as "ours" only a URL whose scheme, host and port all match WebUrlBuilder.baseUrl. I'll put it in WebUrlBuilder as isAppPage, null-tolerant and parsed with Uri. That beats a string prefix check against baseUrl, which ends with "/" and so would not match an origin string that has no path. BrowserActivity and the X5 WebContainer make the same three choices and need the same check. In WebContainer the X5 super call grants every origin and remembers it, so it must not run after our answer. WebViewPool should also drop "JsBridge" when a view is recycled, so a pooled view doesn't carry the bridge to its next page.

The order matters here. The interface has to be added after url gets its default, or a null url would be judged instead of the portal address. Once added, the interface stays for the life of the view, so onPageFinished checks again before it hands over mParams. Geolocation uses the origin string, which has no path, and that still parses into scheme, host and port. A test should open one of our pages and one outside page in BrowserActivity, and an outside page in WebViewActivity. With an access token stored, it should check three things for each: whether JsBridge is present, whether the evaluated script contains the token, and whether location is allowed.